The simple-chord screen under chord simplification settings no longer matches the shared settings-list base fragment and the listener classes that the other settings screens use. Its binding access, back-button wiring, cache-clearing hook and adapter view-holder signature are out of step, so it probably does not build or behave like its sibling screens. It should follow the same conventions as the simple-form, privacy and recording-format screens, so that back navigation and preset handling work consistently across settings.

Right now `SimpleChordFragment.onCreateView` reads `fragmentBinding`, wires the back button with `ToolbarClickListener(this, 4)`, and marks `clearItems` as an override. Its adapter's `onCreateViewHolder` takes a `RecyclerView` as the parent. The sibling screens are moving to `this.binding` and `setBackClickListener(SettingClickListener(this, n))`, and they drop the `override` on `clearItems`. That suggests the base fragment probably no longer declares `clearItems` as overridable, and that settings navigation now goes through `SettingClickListener` with an index per screen. The `RecyclerView` parameter also does not match the standard adapter signature, which takes a `ViewGroup`, so it would not override anything.

I'll mirror what `SimpleFormFragment` does. I keep index 4 for this screen, since that is the number it already passes and `SimpleFormFragment` keeps its own 5. `clearItems` stays a plain function that clears `cache`, so any direct callers still work. I'll make `applyPreset` and `saveChordState` non-private. Listeners outside the adapter, probably the `SettingClickListener` or checked-change handlers, need to call them for preset rows and when a switch changes. I still need to check which class actually calls them. The behaviour of both methods stays as it is: M and m are always forced on, and the saved array holds the checked types and then the remaining ids.

A test should pin down three things. Pressing back on this screen goes through the settings click path with index 4. View type 10 still builds a `SimpleChordListViewHolder`, and other view types fall through to the base adapter. Applying a preset and then saving it yields the documented id ordering, for example M, m and ow on giving Maj.id and min.id first.